Tapping the page in the book reader goes through unclear members of the view model. It reads the settings through an unchecked cast of `settingsFlow.h` and closes the menu through `hideMenu()`. The tap handler should use the view model's current settings and menu API, so that page turns and menu dismissal keep working after the reader refactor.

Right now the three-argument tap action gets the reader settings by casting `vm.settingsFlow.h` to a `StateFlow<ReaderSettingsFullState>`. That depends on an opaque field name and an unchecked cast. The view model now has a `SettingsController`, which exposes `uiState` as a typed `StateFlow<ReaderSettingsFullState>`, so I can read `uiState` directly and drop the cast. The other handler already switches to `settingsController.state` and `applyReaderSettings`, and doing the same here keeps both consistent. I'm leaving the `@Suppress("UNCHECKED_CAST")` in place for now. It is probably dead after this and could go later. The menu-hiding calls become `vm.dismissMenu()`, both in the scroll-mode branch and in the fallback branch.

The branching logic does not change. In scroll mode a tap only dismisses the menu. Otherwise `x < y` launches a `PageTurnTask` with 1, another condition launches one with 0, and every remaining tap dismisses the menu. I still need to confirm that `dismissMenu` does what `hideMenu` did. A test should check that a tap in scroll mode only dismisses the menu and never turns a page, that the two page-turn branches still launch their tasks with 1 and 0, and that a centre tap dismisses the menu.